The service's API-level checks use bare numbers such as 31, 21, 19 and 15. Readers have to look up which Android release each number means. Across the app there are similar literals: version numbers, "layout_inflater", "streamType", 128, -1 and raw colour values. Maintainers want these replaced by the platform's own named constants, with behaviour unchanged, so the intent is obvious and lint and readers can follow it.

In DalriDorService, the alarm scheduling branches on Build.VERSION.SDK_INT >= 31. When canScheduleExactAlarms() is false it falls back to set(). Otherwise it uses setExact() from 19 upward, and set() below that. createEngine() picks TextToSpeechWrapper2 from 21, TextToSpeechWrapper from 15, and TtsSpeaker below. The logic is correct, but the numbers are opaque. I'll swap each one for its Build.VERSION_CODES name: S (31), KITKAT (19), LOLLIPOP (21), ICE_CREAM_SANDWICH_MR1 (15). These are compile-time constants with the same values, so every comparison stays >= exactly as before and no branch moves.

The main risk is choosing the wrong code name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), and I have to check each mapping carefully. The same cleanup goes into the other classes: JELLY_BEAN, M in @TargetApi, Context.LAYOUT_INFLATER_SERVICE, TextToSpeech.Engine keys, TextToSpeech.ERROR, PackageManager.GET_META_DATA, Color.BLACK and Color.TRANSPARENT. Those need two new imports, Context and Color. No behavioural test is really needed. A build plus a quick run on an old and a new API level, confirming the same engine and alarm type are chosen, is enough.